The delete button's click listener on the transaction detail screen no longer matches the screen it belongs to. The owning fragment now exposes its context, dialog helper and utility object under different names, and the utility's click-guard method has changed too. Until the listener is updated, it does not build. Deleting a transaction must work again: a warning dialog with cancel and confirm buttons, with the tap guarded against repeats.

Right now DeleteClickListener reaches into its owner through formatter.animateClick, context and dialogs. It uses them to block the button for 300 ms, build the "uyari" warning through UiHelper.createResourceDialog, and add a cancel button (DismissDialogListener) and a confirm button (DeleteTransactionClickListener, which receives the dialog itself). The owner now calls these oUtils, baseContext and oDialogs, and the guard method is disableViewTemporarily. That matches the way BankAccountFragment already uses clickGuard.disableViewTemporarily. So I am renaming the member accesses and keeping the behaviour as it is. The 300 ms delay, the string resources and the dialog type all stay the same.

Other code has to move with this. DeleteTransactionClickListener also reads isID, liste, database, baseContext and oDialogs from the fragment. ShareClickListener switches to the oUtils storage-permission methods. I should check whether any other listener still uses the old names. A test should confirm that tapping delete shows the warning dialog with both buttons, that cancel only dismisses it, and that confirm passes that same dialog instance to the delete handler.